The splash screen's parameter is called isLoggedIn, but the caller feeds it the negation of shouldShowOnboarding. The name says "logged in" when the value really means "onboarding is done." That misleads anyone who reads or calls SplashScreen. Rename it so it states what it carries. Navigation must behave exactly as before.

Right now SplashScreen takes a Boolean named isLoggedIn. It uses that value in two places to pick between onNavigateToHome and onNavigateToOnboarding. One is the LaunchedEffect that fires when syncDone turns true. The other is the fallback after the 3500 ms delay when the sync still isn't done. The only caller, Splash, passes !shouldShowOnboarding. So the flag has nothing to do with authentication; it only says whether onboarding is already complete. The name invites someone to later wire in a real session check, or to assume a login exists. The doc comment repeats the same wrong framing.

I'll rename the parameter to onboardingCompleted and update both branches and the KDoc. In Splash I'll change the named argument to onboardingCompleted. Inverting the meaning to something like showOnboarding would flip the conditions and risk logic mistakes, so I'm not doing that. The callback name onLoggedIn in Splash is left for now, though it probably deserves a look. This is a pure rename. A test should still pin down that true leads home and false leads to onboarding, on both the sync-done path and the timeout path.